The login reply model declares its own copies of the standard ResponseCode, Result and ResponseMsg fields and their getters. Every API reply carries these, so LoginUser should share the common reply handling. Code that checks any reply generically could then accept a login reply as well.

Right now LoginUser maps ResponseCode, Result and ResponseMsg itself through @SerializedName and exposes getResponseCode, getResult and getResponseMsg. It also maps the agent under "user". A RestResponse model probably already carries those three fields with the same serialized names and getter names. Having LoginUser extend it removes the duplication and lets callers treat it as a RestResponse. A shared interface would also work, but subclassing keeps Gson mapping the inherited fields with no further change, since Gson walks superclass fields.

I still need to confirm that RestResponse uses exactly those JSON keys and getter names and types. Otherwise callers of getResponseCode or getResult on LoginUser would break, or the fields would stop deserializing. I also need to confirm that it declares no field of its own named "user". The mUser field and getmUser stay as they are. A test should deserialize a sample sign-in JSON into LoginUser and check that all three inherited fields and the user object come through.